On the game interaction layer, a page's CNY red packet event (for example a bowl WebViewEvent) is handled the same way as on the base interaction layer. The game layer needs its own handling: it shows at most one red packet per layer, only while the layer is shown and in front, and it opens the treasure or tree dialog over the game layer after the loading dialog's delay. A second bowl event should open nothing.

Right now AbsInteractionFragment hard-wires the WebViewEvent subscription to a new CnyRedPacketConsumer(this). A subclass has no way to replace that consumer. The neighbouring subscriptions already follow a hook pattern, with kickOutEventConsumer() and firstChargeConsumer(user) as overridable factories. So I route the WebViewEvent subscription through a protected cnyRedPacketConsumer() factory. By default it still returns CnyRedPacketConsumer(this), so the base behaviour stays the same. GameInteractionFragment then overrides it to return its own consumer.

On the game side, the consumer should check canShowCnyRedPacket(), which is based on isFragmentActive(). It should also gate on a once-per-layer flag, cnyRedPacketShown, and supply its own treasure and tree dialog consumers and a dismiss listener for cleanup. Those other hooks probably need matching protected factories in the base class, and that still needs a look.

A test on GamePortraitInteractionFragment should pin down the flow. Posting a cny_c_bowl event eventually adds the CNYCTreasureDialog after the random loading delay, and the flag becomes set. After that dialog is dismissed, a second bowl event leaves no CNYRedPacketLoadingDialog.